When the controller search turns up several devices, the game tries to connect only the first one. If that first device is not the game controller, for example a phone offering just a serial port, the connection fails and the game falls back to the keypad even though a real controller was also found. The game should try the other devices and use the controller.

Right now `run()` asks `DeviceFactory.getDeviceSearch()` for a search and runs `findDevices(this)`. It then connects `found.elementAt(0)` if the list is non-empty. Any `IOException`, from the search or from that single connect, lands in the outer catch, and the keypad is used. Discovery order is not something I control. In the emulated setup, a device that offers only a serial port is found before the controller, and its connector probably has no URI for the controller's service, so `controller.connect` throws. I'll loop over the whole vector. Each `connect` gets its own try. On success I return. On an `IOException` I move to the next device. The outer catch stays for failures of the search itself.

If every device fails, or the list is null or empty, the loop ends quietly and the keypad takes over as before. The class comment should say "first device found that connects".

The test should discover two devices, with the non-controller first and a null URI. It should check that the connection still reaches the controller, and that the progress messages report 2.